The survey flow adapter's callbacks are wired through separate setter functions, which reads awkwardly from Kotlin. The delegate should wire the same four callbacks to the adapter's plainer, assignable callback API. Behaviour, including rebinding on recycled holders, must stay the same.

Today `SurveyFlowItemDelegate` calls `setOnSubmitAnswers`, `setOnSkipQuestion`, `setOnBack` and `setOnAnswerSelectedInUi` on `viewHolder.adapter` on every bind. Each lambda forwards to `actionListener` with `item.surveyFlow` and the holder. The adapter is moving to mutable function properties (`onSubmitAnswers`, `onSkipQuestion`, `onBack`, `onAnswerSelectedInUi`), so the delegate has to assign to them. I could keep thin setter wrappers in the adapter so callers stay untouched. I won't, because that leaves two ways to do the same thing. Any other callers of those setters still need a look.

The existing comment still holds. Holders are recycled, so every bind must replace the callbacks, or answers get reported against a previously bound item's flow. Assigning a property overwrites the old lambda, which probably matches what the setters did. A test should bind two different items to the same holder in turn, trigger submit, skip, back and answer selection, and check that `actionListener` receives the second item's `surveyFlow` each time.